Several members of MatchScreen and related classes have names that misdescribe what they do. Examples are `initCupTable`, `swapCupRows`, `lowFriction`, `applyDirectionVelocity` and `ballOwner`. Callers are hard to read and easy to misuse. Rename them to say what they do, without changing game behaviour.

In GameCanvas2, state 9 sets up the cup for the chosen `selectedA` by calling `MatchScreen.initCupTable`. During drag handling it calls `MatchScreen.swapCupRows(selectedA, animFrame, cursorRow)`, and the local comment there says it swaps the players. The method names talk about tables and rows, while the surrounding code talks about a cup and players. So `initCup` and `swapPlayers` describe the intent better. Sibling code is getting the same treatment. Player2 now reads `MatchScreen.isLoaded` for the gravity and bounce choices, `level.passer.side` for the edge checks, and `level.lastTouch` where it clears the last toucher.

This is a pure rename. The arguments and call order stay as they are, and so do `showMenu(newGameMenu, 9)` and `subState = 2`. I update the call sites rather than keep the old names as aliases, because two names for one method would keep the confusion alive. The declarations in MatchScreen and every other caller have to change in the same step, or the build breaks. A compile across the project, plus a quick check that starting a cup and dragging to swap players behave as before, is enough to pin this down.